The image loader factory refers to Coil types and methods through unclear short names rather than Coil 3's public API. It should use the library's real factory, loader, builder and extras-key types so it builds against Coil 3 and stays readable, without changing what the loader it produces contains.

Right now the factory implements coil3.i_2.a_2, overrides a method named a that returns coil3.e_2, creates a coil3.e_2.a_2 builder, types its key as coil3.c_2.b_2<Unit>, and finishes with builder.a(). The logic is small. It puts Unit.INSTANCE into the builder's map (builder.d.a) under j_2.b, or removes the key if the value is null, which never happens here. The trouble is the names. They probably do not match Coil 3's public API, so Coil may not recognise the class as a SingletonImageLoader.Factory, and the code is hard to follow.

I will map each type and call to its public counterpart: SingletonImageLoader.Factory with newImageLoader, ImageLoader and ImageLoader.Builder, Extras.Key, and build(). Adding aliases or wrappers would only bury the same unclear names one level deeper. I am keeping the map logic and null check as they are. The j_2.b key and builder.d.a field keep their unclear names, and the other files that change alongside this one still need checking for consistency. A test should confirm that the built loader's extras hold Unit under j_2.b.